A prey left uneaten is respawned on a timer on the UI thread, while the game loop updates and draws on its own thread. The two can interleave, which corrupts the game state or the canvas. Also, after game over the pending prey timer still fires. These handlers should not race, and nothing should move once the game ends.

Right now removePrey runs from a handler callback on the UI thread. It increments missedPreys, calls spawnPrey (which posts a new timer) and then calls draw. Meanwhile the game thread calls update, which moves the snake, checks for eating and crashes, and calls draw. Neither method is guarded, so a prey can be respawned in the middle of an update, and draw can be entered from both threads at the same time. Reaching the canvas lock and post from two threads is probably the cause of the failures. On game over, update sets isPlaying false but leaves the posted prey timer alive. It then fires after the dialog is shown, moves the prey and bumps missedPreys.

I plan to make removePrey, update and draw synchronized on the engine instance. Both threads then serialize through a single monitor. The lock is reentrant, so draw being called from inside update and removePrey is fine. I prefer this to copying state between the threads, because it is the smallest change. On crash I will call handler.removeCallbacksAndMessages(null) so no prey timer outlives the game. Whether spawnPrey or restart code expects old callbacks to be gone still needs a look. A test should fire the prey timer while update runs and check that there is no corruption. It should also check that missedPreys does not change after game over.